The order-placing helper in the single-page checkout screen names its two string inputs as a customer id and an access token. The values it forwards to the order task are probably a checkout id and a change flag. Those names mislead anyone calling it. The inputs should be named for what they actually carry.

Right now `placeOrder(customerId, srAccessToken)` takes two nullable strings. It passes them straight into `PlaceOrderTask`, by position, right after `extraFields`. I still need to confirm what `PlaceOrderTask` declares in those two slots. They are probably a checkout id and a change flag. In that case the names here describe something the function never handles, and a future caller could reasonably pass a real customer id or token and get wrong checkout behaviour.

The least risky fix is to rename the two parameters to `checkoutId` and `changeFlag` and forward them as before. Both stay `String?`, so null handling does not change, and behaviour is identical because the arguments are positional. I considered reworking the call sites or the task signature instead, but that touches more code for no gain.

Before finishing, I should check every caller of `placeOrder` to make sure each one really supplies a checkout id first and the flag second. Any caller that does not is a genuine bug, and I should raise it separately. A test should pin that both values reach `PlaceOrderTask` unchanged and in order, including when they are null.